The login dialog's "call support" action looks up the support phone number through a bare numeric resource ID. That number silently breaks whenever resources are regenerated and points at whatever string then holds that slot. The action should reference the support phone string by name, so it keeps dialing the right number.

In DialogActionListener, case 1 of the action switch casts host.target to LoginFragment. It reads a string from its resources using the literal integer 2131820926, prepends "tel:", and hands the Uri to loginActivity.openUri. That literal is a compiled resource ID. It only works while the generated R values happen to stay stable. Adding or removing any string can shift it, and the dialer would then get some unrelated text. The same literal is used for the support phone in SecurityQuestionListener, so the cause is shared across the task package.

The fix is to import the app's generated R class and use R.string.support_phone. I could define a local constant for the number, but that would only move the magic value somewhere else. The ID still would not be checked against the resource table at build time. The other magic IDs in sibling listeners need the same treatment, and I should make sure they all map to the intended names. A test should confirm that case 1 opens a tel: Uri built from the support_phone string, and that the other cases behave as before.